The search screen's binding class, and several list-screen bindings like it, refer to the mvvmhabit state-model and binding-command types by short names whose meaning is unclear. This makes the bindings hard to read and review. Anyone tracing how the empty/loading state or the refresh and load-more commands reach the views sees nothing that says what these types are. The bindings should refer to these types by their descriptive names: the state observable in base.v2 and the binding command in the binding.command package. Their behaviour must stay exactly the same: change tracking, dirty flags and command wiring.

Today SearchFragmentBindingImpl refers to `me.goldze.mvvmhabit.base.v2.O00000Oo` in three places. It casts to it in the case 3 branch of the field-change switch, it is the parameter type of `onChangeViewModelStateModel`, and it types the `viewModelStateModel` local in the bind routine. The refresh and load-more locals are typed as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. Neither name says what the type is. The library types are probably being given descriptive names alongside this, as `EmptyStateObservable` and `binding.command.BindingCommand`. Every binding that names them has to follow, or it will not compile.

I am only swapping the type references and touching nothing else. The fieldId 0 check and the `0x8L` dirty flag for the state model stay as they are. So do the other slots: search text, search bar hint, and the editor-action listener. I keep the fully qualified style these classes already use rather than adding imports. That keeps them uniform and avoids clashing with the other `O00000Oo` names still referenced nearby. The cast in slot 3 must match the object registered for that slot. If the rename is only partly applied, it shows up as a compile error or a ClassCastException at runtime.

The same edit is needed in the other list bindings: FragmentGiveListBindingImpl, FragmentTraceListBindingImpl, CpListBindingImpl and FragmentMyAllBroadcastBindingImpl. The last one also needs its list element type `base.O0000OOo` changed to `MultiItemViewModel`. I still need to search the project for any remaining references to the old names, in bindings, view models and layout variables. A check should confirm that the project builds. It should also confirm that a state-model change on the search screen marks the `0x8` flag and rebinds the view, and that refresh and load-more still call the view model's commands.